When ProportionalHeightLayout is created in code instead of from XML, it does not get the intended 2.0 ratio and sizes itself wrongly. It should use the same 2.0 default whether it is inflated without the ratio attribute or built programmatically.

Today RATIO is a plain float field with no initializer, so it starts at 0.0f. The only place it is set is init(), which reads ProportionalHeightLayout_ratio from the styled attributes and falls back to 2.0f when the attribute is missing. The single-argument constructor, used when the view is built in code, calls super(context) and probably never reaches init(). In that case RATIO stays at zero, and the height derived from it in measurement is probably wrong, likely collapsing to nothing.

I could make the Context-only constructor call init with null attrs, but giving the field a 2.0f initializer is simpler and holds on every construction path. init() still overrides it when attributes are present, and its own 2.0f fallback matches, so XML behaviour does not change. I'll reword the comment in init() to mention the code-built case. A test should create the layout with only a Context, measure it with an exact width, and check that the height matches what a 2.0 ratio gives. It should also check that an inflated instance with an explicit ratio still uses that value.